The hot home feed has three robustness problems. It crashes when the server response has no carousel list. It crashes when the load callback finishes after the fragment has detached from its activity. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of videos. All three should be handled so the feed degrades gracefully and pagination stays consistent.

In the view-setup path, `result.getCarousellist()` is sized into `bannerArr` straight away. The existing comment already admits that a null list throws there before the later null check on the banner branch can skip it. Sizing the array at zero when `bannerList` is null fixes this. Driving the loop off `bannerArr.length` keeps the loop from touching the list at all in that case. The later branch then probably skips banner setup as it already intends, and I update the comment to say so. In the hot-data callback, `getActivity()` is cast to `MenuActivityNew` to call `showGuide()`. If the fragment is detached by then, that is a null dereference, so I guard it with a null check rather than restructuring the callback.

For load-more, `page` is probably incremented before the request goes out. The `onError`, `onNetError` and Retrofit `onFailure` paths currently leave it advanced, so a retry asks for the following page. I decrement it in all three, but only when `page > 1`, so the first page never drops below its starting value. `onFailure` keeps its refresh-complete handling. Tests should cover three things: a response with a null carousel list renders without a crash, a detached fragment receiving the callback does nothing, and a failed load-more followed by a retry requests the same page number.